When the application-configurables edit dialog is closed with unsaved edits, closing the "Discard changes?" confirm box without answering still throws the edits away and closes the dialog. Only an explicit Yes should discard them; any other response should keep the dialog and the edits.

Right now `disposeRoutine` compares the trimmed text with the trimmed original and prompts if they differ. The switch on `optionChosen` returns only for `JOptionPane.NO_OPTION`, and its default falls through to closing. So dismissing the confirm box, which returns some other value, is treated like Yes and loses the user's work. The safer rule is the inverse: the YES_OPTION case breaks out and the close goes ahead, and every other value returns and leaves the dialog open. I'm keeping the switch form rather than rewriting it as a single `!= YES_OPTION` test. It reads fine, and swapping the two branches is the smallest edit.

The Javadoc and the inline comment still describe the old behavior, so both need updating. The trimmed comparison stays as it is, so whitespace-only edits at either end still close without a prompt. Several sibling dialogs and prompts use the same discard-on-anything-but-No pattern and probably need the same fix for consistency. A test should check three cases with unsaved edits: Yes closes the dialog, No keeps it open, and a closed prompt keeps it open.